The loading view that draws two animated circles sizes itself wrongly. Its minimum size is converted from dp to pixels a second time, so it comes out too large. Its square sizing and viewSize only update on the very first measure pass. If the first pass gives zero or the parent later re-measures, the view keeps a stale or empty size and the circles end up misplaced. The view should keep the right square size on every layout.

Right now minSize is built by passing ResourceUtils.getDimensionPixelSize(R.dimen.common_loading_ball_height) through DensityUtils.dpToPx. The resource call already returns pixels, so the value gets scaled by density twice. I'll use the pixel size directly and drop the DensityUtils import, which nothing else in this class should need; the compiler will confirm that. onMeasure puts all of its work after super.onMeasure under isFirst. It squares the view with resolveMeasuredSize, stores viewSize, and sets the circle centres only once. Every later pass falls back to super.onMeasure's dimensions and leaves viewSize untouched. A parent that measures first with an unspecified or zero constraint locks the view into a bad state.

My fix is to resolve width and height and call setMeasuredDimension with the smaller of the two on every pass, updating viewSize each time. The one-time centre setup (secondCenterX = radius, centerX = viewSize - radius, both Y at viewSize / 2f) runs only when isFirst is true and viewSize > 0. That way a zero-size first pass doesn't place the circles at nonsense positions and use up the flag. I'm keeping the isFirst guard for the centres, not recomputing them every time, because the animation probably moves those centres, and resetting them on a re-measure would make the circles jump. A test should check that the measured size stays square across repeated measures with different specs. It should also check that a zero first measure still leads to correct centres on a later non-zero one, and that minSize equals the raw dimension in pixels.